The live streaming screen depends on a project-local insets helper to keep its content clear of the navigation bar. The helper is being retired across the codebase. The screen should keep the same bottom spacing whenever the navigation bar height changes, without depending on that helper.

Today `onNavBarChanged` in `LiveStreamingFragment` calls `super`. Then, only while `host` is non-null, it calls `binding.root.updateInsets(bottom = height)` from `com.zalnodex.daycam.utils`. I intend to use AndroidX's `updatePadding(bottom = height)` instead. It sets only the bottom padding and leaves left, top and right as they are. That is the behaviour a bottom-only inset needs. Elsewhere, `EditMyProfileFragment` is moving the same way, replacing a local status-bar padding helper with `updatePadding(top = …)`. So using the stock extension keeps things consistent and lets the utils import go. I have not confirmed that `updateInsets` only set padding. If it did anything more, such as margins or keeping the original padding, that needs a check before I rely on `updatePadding`.

The `host != null` guard stays in place, so a detached fragment is still left alone. A test should pin down two things. After `onNavBarChanged(height)`, the root's bottom padding equals `height` and the other sides are unchanged. Repeated calls with a new height replace the value rather than adding to it.